The image loader no longer builds against the app's Glide request classes. It calls a `loadString` method and uses a disk-cache strategy written as `j.c`, and both are unclear names that don't match the readable Glide API the rest of the project uses. Its listener overrides also disagree with `RequestListener`'s nullability. Image loading and download-only fetches should compile and work again, with code that is easy to read.

Right now the loader builds a `glideRequest`: it switches to `asFile()` when `isDownloadOnly` is set, loads the URL through `loadString(url)`, optionally adds an `ObjectKey` signature, and then sets `.diskCacheStrategy(j.c)` along with a `RequestListener<Drawable>`. The generated `GlideRequests` and `GlideOptions` classes now expose the standard names: `asFile`, `asDrawable`, `signature(Key)`, `setRequestOptions` and so on. So the unclear names here no longer resolve. The plain `load(url)` overload on the request builder is the natural replacement for `loadString`. For the cache strategy I'll use `DiskCacheStrategy.DATA`. It keeps the fetched source data on disk, which fits both display and download-only file requests, and it works with the signature-based cache key. I could hunt for some other mapping of `j.c`, but a named constant is what the code needs to say.

The listener overrides must match the interface exactly, or Kotlin reports that they override nothing. `onLoadFailed` takes a non-null `target`. `onResourceReady` takes non-null `resource`, `model` and `dataSource` and keeps `target` nullable. The `dataSource?.name` inside the log becomes a redundant safe call; that is harmless, but I should probably tidy it. Other call sites that use the old short names on `GlideRequest` or `GlideOptions` still need a look. A test should check three things: a normal load reaches `onResourceReady`, a download-only request still ends up with a file, and changing the signature value forces a fresh fetch rather than a disk-cache hit.